When a new project search comes back with no results, the list still shows the projects from the previous search behind the empty-state view. If the result can't be parsed, nothing tells the user either. The first page of a search should always show either fresh results or a clear empty state.

In SearchProjectTask's result handling, an empty response sets activity.hasMore and, when activity.pageIndex is 1, calls activity.noDataLayout.showEmpty(). It never touches activity.projects, so the list from the prior query stays in the adapter. When a JSONException is thrown, the code only logs the message with Log.e and leaves the screen as it was. The message can also be null, so passing the exception itself as the throwable, with a fixed description, is the better log call.

For the empty first page, I clear activity.projects and call projectAdapter.notifyDataSetChanged() before showEmpty(). I guard with a null/size check so an already-empty list doesn't trigger a redundant refresh. Clearing only on page 1 matters because an empty later page just means the end of pagination, and the loaded items must stay. In the catch block I show the empty state only on page 1 for the same reason. A test should check that a page-1 empty response empties the adapter, a page-2 empty response keeps the items, and a parse failure on page 1 shows the empty layout.